This story-day activity does not read or build cleanly against the Google Mobile Ads library. Its ad code goes through helpers and types with unclear short names (a static `o.i` helper, casts to `ai`, a `th` parameter, listener callbacks named `Q`, `T`, `S` and so on) instead of the SDK's own classes and methods. Nobody can tell from the code which ad events it handles. The sibling activities are being moved to the standard API at the same time. This one should use the published Mobile Ads classes and method names too, with its banner, rewarded-ad and unlock behaviour left as it is.

Today the activity initialises ads through `o.i.b(this, appId)` and gets its rewarded-ad instance from `o.i.a((Context) this)`. Every later use casts that instance to `ai` and calls `a(listener)`, `a()`, `b()`, `a(context)` or `a(unitId, request)`. The class implements a listener type from the `c.d.b.b.a.a0` package, so its callbacks are `Q()`, `a(th)`, `N()`, `R()`, `a(int)`, `S()` and `T()`. The log strings and the comments are the only clues to what each one is. The field is declared as `c.d.b.b.a.a0.RewardedVideoAd`, while the banner already uses `com.google.android.gms.ads.AdView`. The file mixes two worlds, and nothing ties the short names to real SDK entry points.

The fix is to speak the SDK's language directly. That means `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance`, and on `RewardedVideoAd` the calls `setRewardedVideoAdListener`, `isLoaded`, `show`, `pause` and `loadAd`. `AdRequest` and `RewardItem` come from their `com.google.android.gms.ads` packages, and the listener becomes `com.google.android.gms.ads.reward.RewardedVideoAdListener`. With the real types the `ai` casts and the `(Context)` / `(RewardedVideoAdListener)` casts become unnecessary, so I drop them. I could wrap the helper calls in a local adapter instead. That keeps the unclear names alive and diverges from the other activities being converted, which already use `MobileAds.initialize`, `isLoaded`, `show` and the named callbacks.

The callback mapping has to be right, because `@Override` will catch a wrong name but not a wrong meaning. From the log tags and the existing logic, `T` logs "LOADED!" and becomes `onRewardedVideoAdLoaded`. `S` logs "OPENED!" and becomes `onRewardedVideoAdOpened`, and `N` logs "STARTED!" and becomes `onRewardedVideoStarted`. `R` only reloads, so it becomes `onRewardedVideoAdLeftApplication`. `Q` reloads and opens Call_H when `unlocked` is 1, so it becomes `onRewardedVideoAdClosed`. `a(th)` does the same, so it becomes `onRewarded(RewardItem)`, and `a(int)` becomes `onRewardedVideoAdFailedToLoad(int errorCode)`. The bodies stay as they are. I still need to check whether the SDK version in use declares any further abstract listener method this class must implement.

Behaviour must stay identical. `loadRewardedAd` still swaps in a fresh instance only when `isLoaded()` is false and re-attaches the listener there. Then it requests with `AdRequestFactory.a()` and the same unit id. The click handler still calls `loadRewardedAd()` first and shows the ad only if it is loaded, then sets `unlocked` to 1. `onPause` still pauses the ad before `super.onPause()`. The banner request goes through `new AdRequest.Builder().build()`, which now resolves to the SDK class. `AdRequestFactory` keeps its unclear name, and its return type must match the SDK `AdRequest` now. That needs a look.

Other pieces move with this. Imports of the `c.d.b.b` types and `b.b.k.o` go, and the `android.content.Context` import may become unused once the casts are gone. The other story and chapter activities that used the same helpers, such as `SE1CH1`, `SE1CH2` and `HorDay14`, get the same treatment so the helpers can eventually be retired. Any remaining callers of those helpers elsewhere still need checking before that.

A test should cover the unlock flow against a fake or mocked `RewardedVideoAd`. Clicking with a loaded ad calls `show()` and leads to Call_H after `onRewardedVideoAdClosed` or `onRewarded`. Clicking with no ad loaded does not show anything. `loadRewardedAd` replaces the instance and calls `loadAd` only when `isLoaded()` is false. The listener is this activity on every new instance, and `onPause` forwards to `pause(this)`.